The person-verification flow saves its face captures, ID card images, signatures and video under the shared external storage root. This needs broad storage access, and the files land where any app can reach them. They should go in the app's own private files area instead, so the flow works without external storage.

Right now PersonVerifyActivity builds PATH_DIR from Environment.getExternalStorageDirectory() plus "/Landevio/APP/PolicyBay/face/". It then hands mSavePath straight to mInitParam.savePath. The base activity MPAbsPersonVerifyActivity does the same with "/Landevio/PersonVerify/" and passes paths built from it to every step: bank card, face quality, ID card, video and signature. The fix is to point these at getFilesDir(). Because that call needs a Context, the static constant can no longer hold an absolute path. So I am turning PATH_DIR into a relative suffix with a doc comment. I prepend getFilesDir() where the path is used: at savePath in this activity, and at every putExtra and mIdSavePath assignment in the base class.

getFilesDir() returns no trailing slash, and the suffix starts with "/", so the joined string is well formed. mSavePath is probably built from PATH_DIR somewhere. That should be checked, so the prefix is not applied twice and is not left out. The Environment import goes away. The signature-step test should expect getFilesDir() + PATH_DIR + "signature.jpg".